The download progress reporting in the update fetcher wraps each byte count in a Kotlin internal reference holder before passing it on. That relies on a compiler-internal class and is needlessly awkward. Progress should be reported from a plain received-byte count, with the same 0-to-1 fraction as today.

Right now, inside the read loop of fetchUpdate, every chunk allocates a kotlin.jvm.internal.Ref.LongRef, stuffs `read` into its element, and hands it to reportFetchProgress on Dispatchers.Main. The callee only reads element once to compute received over release.size. Nothing mutates the holder or shares it, so the indirection buys nothing. It also pulls in a class meant for compiler-generated code, and it allocates on every buffer iteration. The parameter name `total` is misleading as well, since the value is the bytes received so far.

I change reportFetchProgress to take `received: Long` and pass `read` straight through. Then I drop the Ref import from both files. Behaviour stays the same, including the noted edge case where a zero release.size yields NaN or infinity. I am not fixing that here. Any other callers of reportFetchProgress probably need updating too. A test should pin 5 MB of 20 MB to 0.25.